In VerseHistoryActivity, the local variable that holds the first history row's verse text before it is handed to openImgShare has a meaningless name, text1. Readers cannot tell from the name what it carries alongside bookName. It should get a descriptive name so the sharing code is easier to follow. Behaviour must not change.

Right now the handler declares a String text1, initialised to an empty string. When both VerseHistoryActivity.this.verseList and bookNameList are non-empty, it sets text1 to the first entry of verseList followed by two newlines. It then trims bookName from bookNameList, parses the book, chapter and verse inside a try block, and passes text1 with those values to openImgShare. The name text1 hints that there are other texts, but there is only one, and it is always the verse body. I'll rename it to verseText at its declaration, its assignment and its use in the openImgShare call.

This is a local variable, so nothing outside the method depends on it and no other file needs editing. I'll check that no other local in the method is already called verseText. The empty-list branch and the parse defaults stay as they are. Since this is a pure rename, no new test is needed. An existing check that the shared text equals the first verse plus "\n\n" should still pass.